The leaderboard table views are out of step with the shared rounding helper in `Utils`. `toDoubleRoundOff` is meant to be called on the value itself, but this office rows adapter, like the sibling leaderboard adapters and fragments, still calls it as `Utils.toDoubleRoundOff(value)`. Office totals and per-member stat cells should keep showing the same rounded values, with the unit suffix appended when present, and the module should compile against the helper.

In `OfficeExpandableRowsAdapter`, two places format a stat value, probably the office totals row and the member rows. Each checks `valueText` for null and then sets `binding.valueText.text` to the rounded value, with `stat_unit` appended directly when it is non-empty. Both call `Utils.toDoubleRoundOff(valueText)` and then `.toString()`. The rounding helper now appears to be a receiver-style function declared inside `Utils`, so the old call form probably no longer resolves. I'll import `com.soltanor.repcard.util.Utils.toDoubleRoundOff` and call `valueText.toDoubleRoundOff()` at both sites. The null check on `valueText` stays in front of each call, so the receiver is non-null where it is used. I'll keep the plain `Utils` import because the file probably still uses other members of it. I'm leaving the trailing `.toString()` in place to keep this edit small, even though the result is already appended to strings elsewhere.

The same change is needed everywhere else the helper is used: `TableViewRowsAdapter`, `TeamsExpandableRowsAdapter`, and the leaderboard fragments, including the footer's `toDoubleRoundOffOne`. The project should then build without any leftover `Utils.toDoubleRoundOff(` call sites. A test should confirm the text does not change. That means the same rounded number, the unit appended with no space, and the null branches still going through their separate fallback paths.